The photo grid adapter is used by several screens, such as news posting, account editing and salon editing, but each one talks to it under different names. One uses newInstance, appendItem, refreshItems and an items list. Another uses create, addPhotoWithoutNotify, notifyPhotosChanged or notifyDataChanged. The photo limit each screen gets is also not visible where the adapter is built. I want one consistent adapter vocabulary that every screen uses, with the photo limit readable at construction. The behaviour of adding, removing and uploading photos should stay the same.

In this news posting fragment the grid is built with PhotoAdapter.newInstance. Removals go through removeItem. Gallery results are pushed one by one with appendItem and then refreshed once with refreshItems. A camera result goes through addItem. The upload path rebuild reads photoAdapter.items directly. Other screens reach the same adapter through create, addPhotoWithoutNotify, notifyPhotosChanged and notifyDataChanged, so there are several names for what are probably the same few operations. Nothing at the call site says how many photos a given screen allows.

I am settling the adapter on one surface. Two named factories, withLimit25 and withLimit24, carry the limit in their names. This fragment moves to withLimit25, and the account and salon screens move to withLimit24. Removal becomes removePhoto and a single add becomes addPhoto. The batch add that puts a photo ahead of the trailing add-photo button becomes insertBeforeAddButton. Every refresh becomes the standard notifyDataSetChanged instead of a custom wrapper. The backing list is exposed as photos. A limit parameter on one factory was an option, but named factories keep the few allowed limits explicit and stop screens from passing arbitrary values.

The adapter's semantics need care here. The grid keeps an add-photo button item at the end. The removal callback in this fragment checks whether only that item is left and then drops it. I need to confirm that insertBeforeAddButton keeps the old appendItem behaviour, which probably was inserting without notifying and ahead of that button. The single refresh after the loop still depends on the insert not notifying. The upload path loop reads the list straight from the adapter and skips entries with an empty upload path, so the add-button placeholder must still have an empty upload path once the list is renamed to photos. The other PostNewsDetailsFragment also reassigns its photoList from the adapter's list and removes index 0 from it. All of those references have to follow the rename in the same step, or the build breaks.

A test should pin down a few things. A batch of gallery photos ends up before the add button, and the grid refreshes once. Removing photos down to just the button hides it and brings back the external add button. The rebuilt photoUploadPaths contains only the real photos. Each factory enforces its own limit. It is worth checking the photo count at each limit and one above it, since I can't yet say whether the boundary is inclusive.